On the download record screen, selecting, toggling and deleting watch faces only work once every page has been loaded. Until the last page arrives the selection list is empty, so "select all" and delete do nothing on a partly scrolled list. Other paths also leave the screen inconsistent. A watch-face update event reloads at whatever page was current. A failed load-more leaves the page counter advanced. A failed delete leaves stale pending deletions behind. Page 1 with no data in the response can also crash. The screen should stay consistent and usable after every page and every failure.

Right now `dataList`, the list that select-all, toggling and deletion work on, is cleared on refresh. It is filled only inside the delayed handler, when `page == lastPage`, by copying everything in the adapter. Before the final page arrives it is empty. If the user edits after loading one or two pages of a longer list, nothing can be selected or deleted. Filling it only at the end also means that if the last page is never reached, the list never fills.

I'll rebuild `dataList` from `adapter.getData()` each time a page is applied, right after `setList`/`addData`. I could append each page's data to `dataList` instead. Taking a fresh copy of the adapter's contents is simpler and can't drift from what the adapter actually holds, even when page 1 replaces the list. The delayed handler then only has to choose between `loadMoreEnd` and `loadMoreToLoading`. The `addAll` there goes away, since keeping it would duplicate entries. The field comment and the refresh comment need to say the list is refilled after each page.

The `event_watch_face_update` subscriber calls `getOwnerList()` with whatever `page` happens to be current. After scrolling, that reloads a middle page and doesn't reset the list. I'll set `page = 1` and clear `dataList` first, so the update behaves like a refresh.

In the error callback of `getOwnerList`, a failed load-more leaves `page` incremented, so the next attempt skips a page. When `page > 1` I'll decrement it and call `loadMoreFail()`, so the footer shows a retry instead of spinning. Page 1 failures keep their current handling, which is resetting `lastRefreshTime` and stopping the spinner. In the delete error callback, only the tip dialog closes today. `deleteCount` and `deleteList` keep their old values and get mixed into the next delete. I'll reset both, set `page = 1` and reload, so the screen shows what the server really holds after a partial failure. I also want a null check on `data.getData()` before the page-1 `size() == 0` test. A null-data response then skips the empty branch instead of throwing. I still need to check that the else branch handles null data too.

Tests should pin down several things. After page 1 of a multi-page list, `dataList` matches the adapter contents. After page 2 it holds both pages with no duplicates. Once the last page loads, it still has no duplicate entries. A watch-face update event after scrolling requests page 1. A failed page-3 load leaves `page` at 2 and reports load-more failure. A failed delete leaves `deleteList` empty and `deleteCount` at 0, and triggers a page-1 reload.